Layout numbers are hard-coded across the card game's code: card sizes, stack offsets, screen dimensions, fade durations and drag thresholds. The same values are repeated in many classes and can drift apart. Give them one shared, named definition so that tuning the layout means editing a single place.

In GameStack, verticalOffsetForCardIndex starts at 338, the large card height. It then adds 100 for each face-up card before the index and 50 for each face-down one. When the index is at or past the end of the list, it adds 100 for every step. The same 338 appears in CardView's large size and in the hint blink sizing. The 170 by 260 small size shows up in Stack, CardView and HintAnimationManager. I want these to read from the shared Constants class, which the screens already use for fonts, so a single edit changes every one of them.

I'm swapping the literals for named constants rather than, say, asking the stack for its current card height. The baseline is meant to be the large card height, and the face-up and face-down offsets belong with the layout settings. Behaviour must not change. A test should check that offsets for mixed face-up and face-down stacks, and for indices past the end, come out the same as before.